In ContentWriters, some local variables and parameters are named after their type and not after what they hold. The map of fields taken from the element context is called `hashMap`, and so is the wrapper cache passed to `getOrCreateWrapper`. This makes both methods harder to read and review. The names should say what each map holds, and behaviour must not change at all.

In the tracked-change handler, the code takes `elementContext.fields` into a local called `hashMap`. It looks up the change id there, and if it finds a name it adds a `NodeMarker2` and removes the key. In `getOrCreateWrapper`, the parameter `hashMap` is a cache keyed by `ContentItem`. The method returns the stored `NodeWrapper` if there is one, and otherwise builds a new one and hands it the same map. Neither name tells the reader what the map is for. I'll rename the local to `fields` so it matches the field it comes from. I'll rename the parameter to `wrappers`, since it maps content items to their wrappers. This fits the same pass of descriptive renames in other classes, such as `appInfo`, `names` and `args`.

This is a pure rename. The null check, the lookup order and the in-place removal all stay the same. A parameter name is not part of the method's signature, so callers of `getOrCreateWrapper` don't need to change. The only risk is missing an occurrence, and the compiler will catch that. The existing tests should pass unchanged. No new test is needed beyond confirming that wrapper reuse and marker insertion behave as before.